Tests that tap buttons or type into dialogs fail when the app opens a loading dialog over the dialog they target. They then look for the view in the wrong dialog and get nothing. Dialog lookups should find the intended dialog even with other dialogs open on top, so the tab and file tests run reliably.

Today the "全部已读" test in MainTabsTest, the dialog helpers in MineTest and FilesTest, all reach into ShadowDialog.getLatestDialog() and call findViewById on it. If the app has shown a loading dialog after the confirm dialog, the latest dialog is the loading one. findViewById returns null and the click or setText fails with a null pointer, not a clear message. Waiting for the loading dialog to close would race with the app, so I would rather search.

I'll put one lookup on AppDriver, dialogView(id). It walks ShadowDialog.getShownDialogs() from the last to the first, skips any dialog that is no longer showing, and returns the first view with that id. If nothing matches it throws an AssertionError naming the id. Every call site moves to it, and the ShadowDialog import in this test goes away because nothing else here still uses it. A test should pin that the negative button gets clicked and the toast "全部消息标为已读" appears, even with a loading dialog on top.